On the small class list screen, pulling to refresh or otherwise reloading page 1 can leave the list in a bad state. The backing list is emptied but the adapter is not told right away. If several page-1 loads overlap, entries can also show up twice. Refreshing should show exactly one fresh copy of the first page, with no stale or repeated rows.

Today, when page is 1, the load method clears mList before building the RequestParams and firing HttpRequest.get. It does not tell smallWebAdapter about the clear, so the RecyclerView or ListView still thinks it holds the old rows while the data set is empty. That can give inconsistency errors or show stale items until the response arrives. The success callback then does mList.addAll and notifies the adapter. If two page-1 requests are in flight at once, say from a quick double refresh, both responses get appended after the single early clear, and the first page is duplicated.

I'll notify the adapter right after the early clear so the view matches the empty list at once. I'll also capture the page in a final local, requestPage, and clear mList again inside onLogicSuccess when requestPage is 1, just before addAll. I use a captured local rather than a field because the callback needs the page the request was made for, and a field could change before the response comes back. A test should fire two overlapping page-1 loads and check that the list ends up holding only one copy of the page content.